On the floating "stop sharing" window shown during desktop sharing, tapping the stop icon does not stop the share. The icon ends up with no size under a neighbouring view, so the tap lands on the 停止共享声音 (stop sharing audio) option. A tap on the stop icon should reach the stop callback exactly once, so users can reliably end a share from the float.

When `FloatManager.showShareStopView` adds the float to the window manager, the stop icon (`gent_stop_share_icon`) measures to 0×0 and sits under the side view next to it. Any tap aimed at the icon is therefore handled by the stop-sharing-audio option, and the `IFloatWindowCallback.viewClick` never fires. Probably the cause is in the float's layout, where the side view takes all the space and the icon gets none. The fix belongs there, not in the Kotlin callback wiring, which seems to work once the icon gets the touch.

I want a Robolectric test that checks the real layout. It should show the float, take the last view from the shadow `WindowManagerImpl`, and measure and lay it out. It should then map the icon's drawing rect into the float's coordinates and send DOWN and UP at its centre. If the icon is still 0×0, that centre falls on the side view and the count stays at zero, so asserting one call to `viewClick` catches the bug. Afterwards it calls `hideShareStopFloatView` so the float does not leak into other tests.